The session store and the server response models now expose a different shape. Session values such as the saved district code and position, play status, pack code, phone and silver price are no longer reachable as plain properties. The response lists now come back read-only. The Ramadan calendar screen and the other screens that use them no longer build against these APIs. They need to compile again and behave as before: the last chosen district is remembered and restored, and the calendar and today's times still load.

RamadanClanderActivity reads and writes `zilaCode` and `zilaPosition` on `SessionManager` as Kotlin properties. It reads the saved code for the first request, writes both values in the spinner listener, and restores the spinner with `setSelection`. It also assigns `serverResponse.ramadantime` and `zillalist` straight into the `listOfRamadantimeObject` and `listOfZillalistObject` fields. `SessionManager` probably now exposes explicit get and set functions for each value, so property syntax no longer resolves. The response models probably return read-only `List` types, while these fields are typed as mutable lists. I could loosen the field types to `List`, but other code may mutate or pass them as mutable lists. Copying with `toMutableList()` keeps the field types and the code downstream as they are. The copy is cheap because each response replaces the list wholesale.

The same edits apply to ToDayRamadanActivity, NamazTimeActivity, VideoListActivity, the subscription screens and ZakatCalculatorActivity, and probably to further callers that still need a look. Nothing else should change. The empty-result branch still keeps the previous adapter. The stored position still has to fit inside the zila list. The listener still saves position and code together. A test should check that choosing a district stores both values, that a fresh launch sends the saved code and reselects the saved position, and that the calendar list fills from a response.